Three-argument composable callbacks such as page content, trailing icons, lab value displays and animated-visibility bodies are typed with a project-specific interface. A plain Kotlin lambda, or any standard three-argument function value, cannot be passed to MedicPage, titledPage, LabeledInput or LabState without wrapping it first. I want these callbacks to accept the standard Kotlin three-argument function type everywhere, so that callers, including tests, can pass lambdas directly. Page rendering must not change: the same content is drawn with the same modifier and the same remapped change flags.

MedicPage stores its content as a v4.b_2 and picks how to read it from mode. In mode 0 it casts content to f5.o_2 and calls Q with the modifier, the composer, and flags remapped as `flags & 0xe | flags >> 21 & 0x70`. In other modes it treats content as an f5.p_2. The problem is that f5.o_2 is our own interface with an unclear method name, Q. Anything that produces a three-argument function in the usual way cannot be used here. That includes the lambdas in titledPage, PageFrameTest's SHOWS_X, QtcResultsContent, RuleDescriptionContent and ComposeBlock2.

I'm switching every three-argument callback to kotlin.jvm.functions.Function3 and renaming Q to invoke in the implementing classes. I could keep f5.o_2 and add an adapter, but that still forces wrapping at every call site, which is exactly what I want to remove. MedicPage's field needs a type that covers both a Function3 and an f5.p_2, so I'm typing it as kotlin.Function. The test already hands an f5.p_2 lambda to the constructor, so f5.p_2 must be assignable to v4.b_2, and it also needs to be assignable to kotlin.Function. I'll confirm that when compiling. The mode-0 cast becomes a Function3 cast, and the constructor doc has to say so. A wrong type passed for the mode still fails at the cast, as the doc warns. The flag arithmetic and the layout around the call stay exactly as they are.

Beyond this class, I need to update the LabeledInput and LabState fields and constructors, titledPage's signature and its cast on PageComposables.sheetContent, and every class that implements the old interface. I'll also search the rest of the project for remaining Q calls on these callbacks. Tests should pin two things down. In mode 0, a plain lambda is invoked with the caller's modifier and the remapped flags. In mode 1, an f5.p_2 still receives the scope and modifier. The layout spacer test should keep passing with invoke.